Code across the project calls null-check helpers through an unclear class, i.w.d.j_2, with methods named only c and b. The calls should go through the standard Kotlin intrinsics API, so that readers can tell what each check does.

In StoreItem, compareTo first calls j_2.c(storeItem, "other"), which is a parameter null check. It then compares the sort values with the operands swapped, so sorting is descending. The j_2 name says nothing about its purpose. Other classes use the same helper: c for parameters, and b for values returned by expressions, such as findCachedView results. One class also passes a marker type g_2 to a companion constructor. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter here in place of c, and checkNotNullExpressionValue elsewhere in place of b. Keeping a local wrapper with better names would still leave an extra layer to maintain.

In this file the change only touches the import and the one call. The message "other" and the comparison stay as they are. Other files need the same swap, including the replacement of g_2 with DefaultConstructorMarker. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that passing null to compareTo still throws, and that items sort with the higher sort value first.